Alpha-tinted colours across the Compose UI are built with cryptic calls such as Color.b(tint, 0.18f), and plain colours are read from fields named Color.b and Color.d. Nobody can tell at a glance which is black, which is white and which call sets alpha. The ask is to make every such site state its intent plainly, with rendering left exactly as it is.

Here, the action-button background in SpaceComposables passes Color.b(tint, 0.18f) to UiHelpers.background, clipped to CornerShapes.roundedShape. In the related screens the same Color.b(x, alpha) form appears, while Color.b and Color.d also show up as bare constants. Judging by how they are used, a solidColor fill for vector icons and 0.4f or 0.3f alpha for text, Color.b is probably black and Color.d probably white, but the names don't say so. I'm routing these through a ColorOps helper that offers copy(color, alpha), Black and White, so each call site reads by meaning. The other option is to comment each use, but that leaves the calls as opaque as before.

The values must not change. The 0.18f alpha on the tint stays, and so do the shape, the clickable settings (false, null, role, function0, 11) and the 48/12 padding. ColorOps.copy has to produce exactly what Color.b(color, alpha) produces, and ColorOps.Black and White must match the colours the old fields held. The other Compose files get the same substitution. A test should assert that ColorOps.copy equals the old call across a few alphas, and that Black and White have the expected ARGB values.